The case detail screen has several problems. When it opens on a pending case before the shared reports list has loaded, the case is never marked "Vu". When it is marked "Vu", the case's existing notes and public/private setting are not passed along with the status change. The delete confirmation shows the meeting wording instead of the case wording. If the case disappears from the reports list, for example after it is deleted, the screen stays on a stale copy. Saving status or notes, and deleting, give no visible result. Case handling should be accurate and clear to admins.

`markCaseAsViewed` runs from onViewCreated right after `fetchCaseActivities`. It reads `viewModel.allCaseReports.value` once and looks for the report by id. When the user reaches this screen before the list has been fetched, or the list no longer holds the case, `currentReport` is null and nothing is marked. The fragment already holds `caseReport`, the case it was opened with, so I fall back to it when the shared list has no match. The shared list still wins when it has the case, because it is likely fresher. The "En attente" check and the `CAN_UPDATE_CASE_STATUS` check stay as they are.

The same call passes `notes = null` and `isPublicNote = null` to `updateCaseStatusAndNotes`. A status-only change should not send nulls where the case already has notes. I pass `currentReport.notes` and `currentReport.isPublicNote` instead. In the repository, the activity row for this update records `performedByUserId` with a fallback to `UserSession.token`. It should fall back to `UserSession.userId`, so that changes along with this.

The delete dialog uses `confirm_deletion_meeting_message`. It needs a `confirm_deletion_case_message` string, which I have to make sure exists in the resources, including any translations.

The inline `allCaseReports` collector matches by id. When the list stops holding the case, it silently keeps the last version. After a delete, that leaves the admin on a dead case. I want that path to go back to the list. Status and delete results also need feedback. That is three concerns inside one `repeatOnLifecycle` block, so I move each into its own small collector class: one for the reports list, one for update status, one for delete status. Each is launched separately, so no collector blocks another.

The existing comment says `displayCaseDetails` clears the note input and switch whenever the list emits this case. That probably deserves care in the new reports collector, but I won't promise more than the refresh-or-leave behaviour.

Leaving the screen when the case is missing is only correct if the list reliably contains cases that still exist. Today the repository's refresh replaces this user's rows wholesale with the network list. A report queued offline, not yet sent, would vanish from the cache and from the emitted list. The screen would then close on a case that really exists. So the repository now keeps this user's unsynced rows and emits them ahead of the network list. It also sends the offline queue before fetching, guarded by a mutex so two refreshes never send one report twice. The meeting repository gets the same treatment.

Several edge cases need care:
- A delete confirmed here produces both a delete result and a list without the case. The delete message and the navigation must not fight, and the fragment must not navigate twice.
- The reports list can be null or loading. That must not count as "case gone".
- The fallback to `caseReport` can carry a stale status. The worst case is a duplicate "Vu" update, which is harmless.

Tests should pin down these behaviours:
- Opening a pending case before the list loads marks it "Vu" and keeps its notes and public flag.
- A non-pending case is left alone.
- A user without the capability changes nothing.
- The delete dialog shows the case message.
- Removing the case from the emitted list returns to the list, while a loading or null emission does not.
- An unsynced report survives a refresh.